Downloading a finished query's results has no test. A user can fetch a result as CSV or HDF5, but nothing checks that the file holds every row rather than only the first page. Nothing checks that the HDF5 file can be read back, or that another visitor is refused. Cover this end to end: the owner gets a complete CSV with its header and the right content headers. The owner gets an HDF5 file with one dataset per column. An unsupported file type is refused, and so is a different session. Any regression here would reach users unnoticed.

The existing tests in this class drive the queries controller through MockMvc. They choose the cdm simulation in an anonymous session, execute SQL, find the newest query id from the results list, and wait for it to finish. A `perform` helper posts actions such as abort with a csrf token. Nothing calls the result download endpoint, which is a GET on `/simulation/queries/downloadResultData` taking `queryId` and `fileType`. Because it is a GET, I am probably right to leave csrf off, and a small `download` helper beside `perform` keeps the new test readable.

The risk I most want to pin down is truncation. The portal shows results page by page, so an export built on the same paging could quietly stop after the first page. My query is a SELECT of particle_id and snapshot_id from particle, ordered by snapshot_id and particle_id. I assert that it yields 400 rows. To build the expected data I read the rows straight from `queryResultService`, using the query's execution and a `PageRequest` of size 1000, which is large enough to take them all in one read. I then compare the download against that list exactly, in order. Building the expectation from the service is better than hardcoding values, which would only tie the test to the fixture data.

For CSV I check a 200 status and a `Content-Type` of exactly `text/csv`. I check that `Content-Disposition` contains `query_<id>.csv`. I split the body on `\r\n`, so the test fixes CRLF line endings. The first line must be `particle_id,snapshot_id`, and every later line must be that row's values joined by commas. This also quietly assumes that no value needs quoting, which holds for numeric ids. If the writer ends the file with a trailing CRLF, Java's split drops the trailing empty string, so the comparison is unaffected either way.

For HDF5, checking bytes would prove little, so I read the file back with jhdf. I check a `Content-Type` of `application/x-hdf5`, write the body to a temp file, and open it with `HdfFile`. The top-level children must be exactly the two column names. Each dataset's data, cast to `String[]`, must equal that column's values in row order. That cast fixes the fact that columns are stored as strings. If the writer ever switches to numeric types, the test will fail and that decision will need revisiting. The temp file is deleted in a finally block, and the `HdfFile` is closed by try-with-resources before that happens.

Access control is the last part. `GADGET` is a file type this endpoint should not serve for a query result, and I expect 403 for it. I also expect 403 when the same query id is requested from a fresh `chooseCdm(anonymous())` session, because another anonymous visitor must not download someone else's result. I still need to confirm that the controller answers 403 for both cases rather than 400 or 404. If it does not, that is a finding rather than something to paper over.

The test needs some new imports: the `header` matcher, `MockHttpServletResponse`, `PageRequest`, `CocosQueryResultRow`, `Files`, `Path`, `HashSet`, `Collectors`, and jhdf's `HdfFile`. I should check that jhdf is available on the test classpath. Since no other file is meant to change, I expect it to be there already, probably because the HDF5 writer depends on it.